The ViewInjector classes for CoverAbstractActivity and the other screens expose inject and reset only as static methods. Nothing lets them be handled through a shared type, so ButterKnife cannot use them as instances. They need to work as proper injector objects for their targets, with unchanged binding and reset behaviour.

At present CoverAbstractActivity$$ViewInjector is a plain class. Its static inject looks up back_layout, show_number_tv, lesson_description_edit and the other fields through finder.findRequiredView, passing the quoted field name for the missing-view error. Its static reset nulls the same fields. A static method cannot satisfy an interface, so nothing can hold this injector as a ButterKnife.Injector<CoverAbstractActivity> and call it polymorphically. Presumably ButterKnife looks up an instance through that interface.

I will make the class implement ButterKnife.Injector<CoverAbstractActivity> and turn inject and reset into instance methods with the same parameters. The bodies stay as they are. I am doing the same to SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonRangeActivity, LessonTypeActivity, LessonActivity, TweetsNotificationActivity, EnrollStudentActivity and other injectors, so they stay consistent. Any direct static calls like CoverAbstractActivity$$ViewInjector.inject(...) would stop compiling, so those still need a look. A test should inject an activity through ButterKnife and check that every field is bound. It should also check that reset nulls each field and that a missing id still reports the field name.